The fee-installment adapter's nested fee-cycle view holder does not bind its views properly. Its binding class looks each view up through a helper named `Utils.b`, with ids taken from `R.ViewIds`. Neither matches how the rest of the app resolves resource ids and calls the view-binding library, so the class does not line up with the project. The same problem runs through the other adapters' binding classes. Each of the ten fields (headers, values, layouts, selection icons) should be looked up by its real layout id. A missing or mistyped view should fail clearly and name the field.

The constructor of the fee-cycle binding class takes a target view holder and a source view. It assigns ten fields, from `tvFeeHeadHeader` through `ivSelectInstallment`, and each assignment goes through `Utils.b(source, R.ViewIds.x, "field 'x'", Type.class)`. It is unclear what `Utils.b` and `R.ViewIds` refer to. The app's layouts are addressed through `R.id`, and the library's helpers have descriptive names. As a result, this class probably neither compiles against the real dependency nor resolves the right views.

The fix is to make every lookup use the library's required-view-as-type helper, `Utils.findRequiredViewAsType`, with `R.id` constants. I keep the field-description strings and the class arguments exactly as they are. That helper fails with a message naming the field when a view is missing or has the wrong type, which is the behaviour we want for views the holder cannot work without. I could switch to a plain optional lookup or a raw `findViewById` with casts, but that would hide layout mistakes until something is dereferenced later. The required, typed lookup matches what the annotations declare.

This binding class cannot be fixed alone. The `@BindView` annotations on `FeeCycleViewHolder` and on the outer `ViewHolder` in `PaymentFeeInstallmentsAdapter` have no ids today, and they need ids matching these lookups. The outer holder's binding class needs the same rewrite, and so do the other adapters' bindings: the visitor, attendance-absent and fine-info adapters. The ids used in each binding must match the annotations field for field, or the two will drift apart.

One edge case is that `ivSelectInstallment` and `llHeader` appear in more than one holder. That is fine, because each lookup is scoped to its own `source` view, but each layout still needs to be checked so it actually contains those ids. Both holders also still need their unbind paths checked, so they clear the same fields that are bound here.

A test should inflate each holder's layout and run the binding. It should confirm every field is non-null and has the declared type. It should also confirm that a layout missing one of these ids produces an error naming that field, rather than a silent null.